The password visibility toggle on the set-password screen sets the input type with the bare numbers 144 and 129. Readers have to trust a comment to know what these mean. The toggle should behave exactly as it does now but state its intent with the named Android input-type constants.

PasswordVisibilityListener is a CompoundButton listener. When the button is checked, it calls setInputType(144) on setPasswordActivity.mPasswordView. Otherwise it calls setInputType(129). A comment explains that 144 is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own and 129 is TYPE_CLASS_TEXT plus TYPE_TEXT_VARIATION_PASSWORD. Magic numbers like these are easy to get wrong and hard to review, so I'm replacing them with android.text.InputType constants that have the same values. In the unchecked branch I'm using the bitwise OR TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD rather than addition. The result is the same 129, but OR is how flags are meant to be combined.

The checked branch still gives the variation with no class bits. I'm keeping that as it is so behavior doesn't change. The existing comment stays true. A test only needs to check that toggling on sets 144 and toggling off sets 129. The one other thing that changes is the new import.